The guide-match test for "Fold duplicate live channels" builds the mode row and its action by hand instead of going through the real Settings screen. It would still pass if the row vanished, moved to another section, or stopped saving the choice. The test should drive the actual Settings screen, so that stepping Off → By name → By guide id is checked the way a user does it.

Today matchModeRowFoldsChannelsOfOneGuideId makes the row state directly with I.d_2.Q(EpgMatchMode.OFF) and runs SettingsAction2 against the store twice. It then checks mode.value and the folded channel list. That only tests the row's stepping logic when it is wired up by the test itself. It never confirms that settingsScreen shows the row, under which section it sits, or that the choice reaches the stored preference that channelsForGroup relies on. I want to compose settingsScreen for real, with no-op callbacks and a Robolectric BaseActivity as host, and the host registered in the composition locals. Then I tap "Playback & Display" and tap "Fold duplicate live" twice.

For the assertion I read the persisted "liveFold" preference back through PlaylistHelper.parseFoldMode rather than reading a state object. That way the test pins the stored value to BY_GUIDE_ID, along with the result that only Alpha News and Beta News remain. The screen probably reads license preferences while composing, so LicenseManager.prefs has to be set to an application SharedPreferences first. I will dispose the composition at the end so it does not leak into later tests. The press and idle helpers probably already exist in this test class; that still needs a check. Matching on a prefix like "Fold duplicate live" keeps the test steady if the label's wording changes slightly.